The word-filling page (page 12, test type 8) carries its own full copy of the writing-test setup: question view, listeners, question factory and test start. It duplicates the writing test, so any fix to one drifts from the other. Word filling should reuse the writing test's behaviour while still storing its results under its own test type.

WritingPanel2 today calls super(activity, 2) with a hard-coded test type. Its constructor builds the WritingPanel question view, sets its layout params and wires the answer listeners. It then probably creates the QuestionFactory from the native language and starts the test, as ImportPanel does. ImportPanel repeats all of that line for line, only with test type 8. I want ImportPanel to extend WritingPanel2. For that, WritingPanel2 needs a constructor that takes the test type. I keep the public one-argument constructor delegating to it with 2, so existing callers don't change. The new constructor is protected because only subclasses should choose a type.

questionFactory becomes protected, since ImportPanel probably still reaches it when building its every-second-letter questions. One edge case needs a look. WritingPanel2's constructor may start the test before the subclass's fields exist, so any override ImportPanel relies on must not depend on its own instance state. A test should check that ImportPanel records results under type 8 and that the writing panel still records under type 2.